The organisation profile screen has tests for changing the photo by picking an existing picture, but nothing covers taking a new photo with the camera. The camera path could break without any test noticing: the camera might not be given a place to save the picture, or the saved picture might never be uploaded. The test where the admin changes the photo should also take one with the camera. It should check that the new picture is the one shown when the profile is reopened. That keeps the camera option as trustworthy as the gallery one.

Today the test class has a changePhoto helper that taps the photo-edit control, goes through the dialog, feeds back a picked image, and waits for the "Profile photo updated" toast. The admin test calls it twice, once with PNG_3X2 and once with PNG_2X5. It then reopens settings and checks that the view shows "2 x 5". The camera branch of the same dialog is never run, so nothing checks that it passes an output location to the camera or that it uploads the file written there.

I'll add a takePhoto helper that follows changePhoto. It resets ShadowToast, clicks tv_AOP_orgPhotoEdit, and picks item 0 of the latest AlertDialog, which I take to be the camera choice. It then reads the started intents. A camera-permission request may be started first, so I loop on TestServer.nextStartedActivity until the action is MediaStore.ACTION_IMAGE_CAPTURE. I don't assume the first intent is the camera one, because that would make the test depend on whether permission is already granted.

Next I read EXTRA_OUTPUT from that intent and assert it is not null with a clear message, since a missing output Uri is exactly the regression to catch. Acting as the camera, I create the parent directories, decode the base64 PNG, and write it to that path. Then I return RESULT_OK with null data, as a real camera does when given EXTRA_OUTPUT. Finally I wait for the same success toast. Taking the path straight from output.getPath() assumes a file-style Uri that maps to a local path. If the app hands out a content Uri from a provider, this will need a second look.

In the admin test, after the 2 x 5 check, I call takePhoto with PNG_3X2 and reopen settings to assert "3 x 2". Using a different size from the last gallery pick proves the camera result really replaced the stored photo. If it had failed silently, the old 2 x 5 would still show. The only extra imports are assertNotNull and MediaStore. Files, Base64, and File are probably already imported for changePhoto, but that needs checking.